The payment screen, and many other screens, decide what to do with a server reply by switching on bare numbers: 0, 1, 100 and 101. Nothing at those points says what the numbers mean beyond scattered comments. The same meanings are copied by hand into every response handler, so a typo or a changed server code is easy to miss. Every screen should refer to these result codes by shared, meaningful names defined in one place. Screen behaviour must stay the same: the success, failure and login-redirect branches still fire for the same server codes.

In OrderPaymentActivity there are three response handlers: one for the WeChat payment reply, one for the Alipay reply (PayMessage) and one for the wallet balance payment. Each switches on getCode() using literal cases. Case 0 is success. For WeChat it pulls a WeChatPayInfo and starts the app payment. For Alipay it pulls a PayMessageDetail, or shows str_failureToPay if that is null. For the wallet it toasts the message and calls returnPayResult(). Case 1 toasts the server message. Cases 100 and 101 toast the message and call Utils.toLoginActivity. Only the comments explain these numbers, and the same four literals are repeated in OrderManagementActivity, ClassifyFragment, WalletActivity, CertificationActivity, StoreDetailsActivity, FillInVehicleInfoActivity, UActivityFragment and probably more.

The problem is not a wrong branch but unnamed protocol values scattered across the app. I want every such switch to read its cases from one shared set of names in ConstantUtils: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. I need to check whether ConstantUtils already defines these, and with exactly these values, or whether they have to be added. The names for 100 and 101 do not clearly match the in-code comments ("logged in elsewhere" and "token expired"). Why they are named that way is unclear. Every site treats the two codes the same, though, so the mapping is what matters.

These values go in switch labels, so they must be compile-time constants, meaning static final int fields set from literals. A computed value or a non-final field would not compile as a case label. I could wrap the codes in an enum or a helper method, such as an isLoginExpired(code) check. But that would mean rewriting every switch into if-chains or adding a conversion step. Plain int constants let each case label change in place and leave the control flow exactly as it is, which keeps a wide change across many files low-risk.

I am deliberately not touching what each branch does, including cases where screens differ. For example, ClassifyFragment groups code 1 with 100 and 101, and some handlers have default branches that show a generic failure text. Any change to that behaviour is a separate decision. The two values must also stay distinct. If two constants ended up with the same value, a switch listing both would fail to compile, which at least catches that mistake early.

Beyond the case labels, each file needs the ConstantUtils import if it does not already have one. ClassifyFragment and UActivityFragment clearly need it. For this activity and the others I still need to check. I should also search the project for other places that compare codes to 0, 1, 100 or 101 outside switch statements, such as if-tests, so the cleanup is complete. I have to be careful not to replace unrelated literals that happen to equal these numbers, such as event ids like 35 or request codes.

A test should pin down that the constants hold 0, 1, 100 and 101 respectively. It should also check that feeding each code into a handler takes the same path as before: success processing for 0, a message toast for 1, and a toast plus login redirect for 100 and 101. For this screen that means checking the WeChat, Alipay and wallet replies separately, including that a null payload on code 0 still gives the failure toast. A full build across all touched modules is the main check that every switch still compiles with the new labels.